Opening a new project and leaving the editor straight away brings up the "unsaved changes" prompt, though the user changed nothing. An untouched new board should close with no prompt. The prompt should still appear once the user has actually edited the board.

getProjectModelWithDefaultData builds the initial project data with getDefaultData(name). It writes the project name into the JSON and leaves out any undo or redo lists. The editor most likely decides whether there is unsaved work by comparing its own serialization, PCBProjectBase.toJson with the undo lists, to the stored data. So the two strings never match for a fresh board, and leaving always looks dirty. I could make the editor compare more loosely. It is simpler and less fragile to have the default data take exactly the form the editor writes for an untouched board. That means an empty "name" and empty "undo_list" and "redo_list" arrays. The name still lives in the ProjectModel's own name field. Then the name parameter is no longer needed.

Key order matters if the comparison is on raw strings. I still need to check that toJson emits the same keys and the same board defaults, in the same order, with the same empty name. The editor test should pin both cases. A freshly opened project is left with back and lands on MenuActivity with no prompt. After the project is reopened and pads are placed, leaving still asks first.